The dump file manager still carries names and forms that don't match our Java conventions. There's a snake_case local holding the file header, and the empty-result path builds a throwaway array variable just to return it. Tidy these so the code reads consistently with the camelCase cleanup going on elsewhere in the agent, with no change in behaviour.

Right now DumpFileManager builds the opening JSON of a dump file into a local called pre_data. That opening runs from launch_time through user_id and is left open at "data":[. The local is written with pww.write, and then isFirstData is set so the first element gets no leading comma. The name is snake_case, and "pre data" is vaguer than what the string actually is, which is the file header. The comment above it already calls it the header, so I'll rename it to header and change the single write call that uses it. Nothing about the string's contents or the write order changes.

Further down, when dumpList is empty, the code assigns an empty String[] to a local res and returns it. Returning new String[] {} directly is clearer. It keeps the documented contract that callers get an empty array and never null. It also doesn't change the non-empty path through toArray. Other classes are getting the same camelCase renames, such as screenKey and collectingThread, so this fits that sweep. A test only needs to confirm that the emitted header is unchanged and that the empty case still yields a zero-length array.